Two tests in LeagueMatchListActivityTest each repeat the same six-line setup. That setup opens a league's match list, waits for the ViewPager adapter, switches to the third (placing) tab, idles the main looper, and pulls out that tab's LeagueMatchListFragment. The copies are easy to let drift apart, and they make each test harder to read. This is a test-only tidy-up: I want one shared way to reach the placing tab, so each test is about what it checks and not about how it gets there. Test behaviour must stay as it is.

Right now placingTabListsOnlyThePlacingMatches and the pagination test both call open(leagueId) and look up R.id.viewpager. Each then waits until pager.adapter is non-null, sets currentItem to 2, idles the main looper through shadowOf(Looper.getMainLooper()), and casts fragments[2] of the FragmentTitlePagerAdapter to LeagueMatchListFragment. The sequences match line for line. Only the test bodies that follow differ: one checks the gameScheduleType values, the other checks the 10-item page and the refresh layout. Neither uses the activity or the pager once it has the fragment, so nothing else is lost by hiding them.

I'll move the setup into a private helper in the test class. It takes the league id and returns the fragment, and a short doc comment notes that the placing tab is the third one. I'm keeping the helper narrow and not making it generic over the tab index. Only the placing tab is reached this way today, and a name that says "placing" reads better at the call site than a bare 2. If another tab needs testing later, the helper can take an index then.

The order of steps has to stay exactly the same. That means waiting for the adapter before setting currentItem, and idling the looper before reading the fragments list, because the fragment's view is probably only attached after the looper runs. Each test still seeds its own league inside runBlocking and passes the id in, so the data setup is not touched. No production code changes. The tests themselves are the check: both should still pass with the same assertions, which shows the refactor kept their behaviour.